The profile screen's photo-taking path has no test for its camera permission handling, so a regression could go unnoticed. The camera must open only once the user grants the camera permission. A denial should leave the user with a "permission denied" toast and no camera screen. Once the permission is granted, the camera should open with the usual photo prompt message.

On the Profile screen, tapping photoLayout requests Manifest.permission.CAMERA. Robolectric records this as a permission request, and the started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". The screen's onRequestPermissionsResult then probably branches on the grant result. On denial it shows R.string.permission_denied as a toast. On grant it starts PhotoCameraActivity with a "Message" extra set to R.string.photo_msg. I still need to read Profile to confirm those exact names and that the branch rechecks the permission rather than trusting the result array. Either way, I grant CAMERA on the shadow application before delivering the granted result, so the test holds under both readings. Nothing in the screen itself needs to change; I only add a test to this class.

I reuse the existing helpers openFromProfileTab, app.waitUntil on profile.formLoaded, and tap, matching the other tests here. The test should pin down several things. The first requested permission is CAMERA. The permission-request intent is consumed, so later started-activity checks start clean. Denial yields the toast and no started activity. Granting with the same request code yields an intent whose component is PhotoCameraActivity and whose "Message" extra matches photo_msg. Driving both outcomes with one captured request code also checks that the code is handled consistently.